The static helper on BaseScreen called checkPhase has a misleading name and doc comment. It ignores its argument, and it answers whether the current main, shop or trade tab screen is showing its tab contents (mode 1). Its doc also wrongly names chat and friend panels. Give it a name and comment that say what it actually checks, so call sites in the tab panels read correctly.

Right now BaseScreen.checkPhase(byte) ignores its phase parameter. According to the doc I'm writing, it returns true when the current screen is one of the tab screens and that screen's mode is 1. The body starts by testing GameScreen.currentScreen == GameScreen.mainTabs with mainTabs.mode == 1. The existing comment says it checks the main, chat or friend panel. That is inaccurate: the screens involved are the main, shop and trade tab screens. The name "checkPhase" also suggests it compares against the passed phase, which it doesn't. Readers of Labels, ItemPanel, ItemMenu and TradeWindow are left guessing why highlights, titles and detail views depend on "phase 1".

I'll rename it to isInTabContents and correct the doc. I'll keep the signature, including the unused byte argument, so every caller changes only the name. Dropping the parameter would be cleaner, but it touches every call expression and risks mistakes in a rename meant to be behaviour-neutral. The body stays as it is.

In Labels that means three call sites: the header bar colour, the blinking selection highlight, and the title text choice. TabScreen, ItemPanel, ItemMenu and TradeWindow get the same rename, and other callers probably exist that I still need to find. Comments mentioning "phase 1" in Labels could be clarified later. No behaviour changes, so compiling and checking that rendering is unchanged is enough.